In the order details screen, the field that holds the rating a customer submits for a store or personal shopper is named rate11. The name says nothing about what it holds, and it sits next to rateValue and finalrate, which are easy to confuse with it. Readers have to trace through the rating upload code to learn that it is the raw user rating written to the order, as opposed to the averaged value sent to the store or shopper. Please give it a descriptive name, with no change in behaviour.

Right now the class keeps three floats for rating: rateValue (the rating bar's latest value), rate11 (the submitted rating), and finalrate (the average sent to the store or shopper document). upload1 takes the rating as a String, parses it into rate11, and adds it either to the stored rating or to 3 when none exists. It halves that sum into finalrate and then calls personalshopperratingstodatabase or storeratingstodatabase. Those two methods write rate11 to the order as PersonalShopperRating or StoreRating, merged with a Status value.

The problem is only the name. rate11 reads like a leftover counter and hides that it is the customer's raw rating. The Javadoc comments on the fields and on upload1 already have to explain it by name, which shows the name alone does not carry the meaning. I'm calling it userRating. It stays separate from rateValue, which is the live bar value, and from finalrate, which is the average. I'm also not folding it into rateValue, even though upload1 receives String.valueOf(rateValue). Keeping the submitted value in its own field means that if the bar moves while the Firestore fetch is still pending, the stored rating is still the one that was parsed in upload1. Merging the two would be a behaviour change, and that is not what this is.

The rename has to reach every use. That means the field declaration, the four assignments and sums in upload1's two branches (shopper and store, each with and without a stored rating), and the two note.put calls. The two Javadoc comments that mention rate11 need updating too, or they will point to a name that no longer exists. The field is package-private, so I'll search the whole project for rate11 to confirm nothing else refers to it. I'm leaving the Firestore keys StoreRating and PersonalShopperRating untouched, since existing documents and readers depend on them. The differing Status casing, "completed" in one method and "Completed" in the other, is outside this rename.

There are no edge cases in the logic itself, because the arithmetic is unchanged. A stored 4 with a new 5 still gives 4.5, and a first rating of 5 still averages against 3 to give 4.0. The one risk is a missed reference, which the compiler would catch for code. A stale comment would not be caught, so I'll check the comments by hand.

For testing, a check of upload1 should confirm that the order document still receives the raw parsed rating under the right key. It should also confirm that finalrate is (stored + rating) / 2, with 3 used when nothing is stored. Those values should match what the app produced before the rename.